The photo helper does not give the picking code what it needs. It has no record of whether a photo came from the camera, or of which picker to try first and whether one is open. Its result holder is an unclear type, created lazily, and cannot carry an error with no file. The camera, crop and compress code needs one plain, always-present result stream that can report failures.

Right now `PhotoCopperHelper` keeps a nullable `resultLiveData` of the unclear type `z_2<ConsumedEvent<Resource<File>>>`. `getResults()` creates it on first call. The value type is a non-null `File`, but the camera branch of the choice listener reports failures such as "file can not create" as `Resource(1, null, …)`, which needs a nullable file. That listener also sets `fromCamera` and records the capture path, and the class has no `fromCamera`. I will make the holder an eagerly created `val` of `MutableLiveData<ConsumedEvent<Resource<File?>>>` and drop the lazy getter. Every writer and observer then shares one instance, and nothing can read a null holder before `getResults()` runs.

I will add `fromCamera` and the picker state `chooseMode`, which defaults to "album", and `picking`. Those two get `@JvmField` so any Java callers probably read plain fields. Callers still on `getResults()` or `results` must move to `resultLiveData`. Observers must now handle a null file. A test should check that a failed camera setup posts an error with null data, and that `compressFile` publishes exactly one result.